ActivityEngine no longer fits the rest of the codebase. The shared byte helpers now use explicit read and write names, and the calibration table upload request takes its own row type. The engine still uses the old helper calls, the old pace record types and a stale bin type in its export loop. As a result its rows cannot be handed to that upload request. The engine should speak the same row and helper vocabulary as the protocol records. Its exported byte layout, the bin index numbering and the stride sampling behaviour must stay exactly as they are.

Today getRecord builds a PaceRecord and returns it as a PaceEntry. Record 0 is bin binCount-1, and an index past the end maps to bin 0. Energy and METs are rounded with +0.5 and capped at 255. setRecord takes a PaceRecord and applies the same reversed numbering. It copies getEnergy, getMets and getPace back into the bin. The import and export routines use ByteUtil.getShort, getBoolean, getDouble, putShort, putBoolean, putDouble and toByte. The export loop also types its bins as PaceBinData, while the state's getPaceBins now returns PaceBin arrays.

The need comes from two directions. First, the helpers are used by IntRecord and RangeThresholdRecord through readShortLE and writeShortLE, with read/write names for doubles and booleans and extractByte for single bytes. Second, the new BinRequest accepts rows of the CalibrationEntry type. It serializes each row as rowIndex, then minCadence as two bytes, then distancePerStep and caloriesPerStep as one byte each. That field order matches what getRecord already produces, so I map pace to minCadence, energy to distancePerStep and METs to caloriesPerStep. The engine then returns that interface, backed by CadenceRow, and setRecord reads the same accessors.

I could keep PaceRecord and add an adapter that implements the interface. That would leave two names for one row and an extra conversion at every upload. A straight rename keeps a single vocabulary and leaves the arithmetic untouched. The bin-index mapping, the 0.5 rounding, the 255 cap and the field order in the byte array all stay the same. Only the types and helper names differ. The one thing I must not assume is that readShortLE, readBoolean and readDoubleLE behave byte-for-byte like the old getters. Booleans still advance ix by 4 and shorts by 2. I need to confirm in ByteUtil that the encodings match, or existing exported blobs would stop importing.

Several edge cases matter. The sampling routine near the end looks up a bin through reverseIndex and getRecord. It adds a sample only when minCadence equals range exactly, scaled by distancePerStep. That comparison has to keep working on the int accessor. The import loop reads 27-byte bins while ix < ENCODED_LENGTH, so a short array still fails the same way as before. Values capped at 255 already become a negative byte when getRecord casts them. That behaviour is unchanged, but worth keeping in mind. setRecord writes integer distance and calorie values into double fields, as it did with the old getters.

Other code moves with this. BandCommander switches to IdentityRecord and the new imports, and the small records pick up the renamed helpers. Any remaining callers of getRecord or setRecord, and any other users of PaceEntry, PaceRecord or PaceBinData, still need a look so nothing refers to the old types.

A test should pin several things. Export followed by import must reproduce identical bytes and identical bin values. getRecord(0) must come from bin binCount-1, and an index of binCount or more must come from bin 0. setRecord(getRecord(i)) must land back in the bin it came from. Energy and METs above 254.5 must clamp to 255. Rows from getRecord must serialize through BinRequest in the expected index, cadence, distance and calories order.